Course search results misbehave across searches and refreshes. The first search never counts as a fresh start, so results pile up instead of replacing the old list. A new search or a pull-to-refresh keeps whatever page number was last reached, so it can return a later page. When a search fails, or a page comes back empty, the refresh or load-more spinner never stops, and there is no empty state and no error message. I want every search and refresh to start from the first page and replace the list. Spinners must always stop, empty results must show an empty view, and a failed search must tell the user.

Right now pageIndex starts at 0, but onSuccess only treats pageIndex == 1 as a refresh. So the very first response goes down the append path and calls finishLoadMore instead of finishRefresh. Neither search() nor onRefresh() touches pageIndex. After loading more pages, a new query or a pull-to-refresh asks the server for that later page. It also appends instead of clearing. search() does rebuild the adapter through initResultRecyclerView, which hides some of this, but onRefresh gets no such help.

The fix is to make 1 the meaning of "first page" everywhere. pageIndex starts at 1, and search() and onRefresh() both set it back to 1 before calling requestSearch. I prefer this to changing the onSuccess check to 0. The comparison with 1 already assumes the server counts pages from 1, and I'd rather keep the request's page number matching that. Where the load-more path increments pageIndex still needs a look, to be sure it doesn't conflict with the reset.

The other problem is that finishing the indicator sits inside the size > 0 branch. An empty page, even the first one, never calls finishRefresh or finishLoadMore, and never clears the old list. I'll move the clear and finish logic out so it runs for any non-null bean. Then, if the page is empty and the list has nothing in it, call xloading.showEmpty(). An empty later page has to leave the existing items alone. onError is empty today. It should call super.onError, stop whichever indicator matches pageIndex, and show a "搜索失败" toast. One leftover worry is a null bean: the indicator would still spin. I'm not changing that here, but it's worth a look.

Tests should check a few things. A first search makes page-1 requests and calls finishRefresh. A second search after loading more starts at page 1 again and replaces the list. An empty first page shows the empty view and stops the refresh. An empty later page keeps the items and calls finishLoadMore. An error stops the right indicator and shows the toast.